The photo-picking code in the CiMuminfo activity is harder to read than it needs to be. The menu array is declared on one line and assigned on the next. The activity-result handler checks for a bare -1 where the platform's named success code is meant. The goal is clearer, equivalent code with no change in behaviour.

In doPickPhoto the String[] menu is declared and then filled with "手机相册" and "相机拍摄" on a separate line. I can fold that into a single declaration. The result handler tests resultCode == -1 before processing the bitmap when requestCode is 1. On Android, -1 is the value of Activity.RESULT_OK. Since CiMuminfo extends BaseActivity, RESULT_OK is probably inherited and can be used directly without a qualifier or import.

Both edits are purely for readability. The dialog's items and the success branch behave exactly as before. The cancel path, which returns earlier, is untouched, and so are the zoomBitmap and saveImage steps. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that a successful result for request 1 still scales and saves the image, and that any other result code still skips that work.